When the example runner drives the SDK through its screens, results go to the wrong place. Any activity started for a result is credited to whichever activity sits at the bottom of the stack, not the one that asked, so picked files can reach the wrong screen. A runtime permission request is printed as a plain intent, and the app never hears back, so flows that need a permission stall. The runner should hand each result to the activity that asked and grant permission requests as a user would. It should also show the SDK's own TPF log lines in the output.

Today pump() goes through every activity on the stack and drains getNextStartedActivityForResult from each one's shadow, treating that activity as the caller. It then drains the application's getNextStartedActivity queue and skips any intent already seen. This assumes each activity has its own queue. The removed comment, and the new one ("every start is listed twice (with and without its request code)"), point the other way. The queues are probably shared, so the first shadow I ask returns every start, and every start gets credited to stack.get(0). The app-level pass also depends on seen.remove matching Intent objects, which probably only works by reference. That is fragile either way.

So I'll read from one shadow only: the for-result list of any open activity, then drain its plain list without doing anything with it, since those entries repeat the first list. That gives one handling per start. But the queue no longer says who made the call, so started() has to work out the caller itself. Activity keeps private flags for this. mStartedActivity is set when it starts something for a result, and mHasCurrentPermissionsRequest is set when it asks for permissions. Reading and clearing those by reflection, walking from the top of the stack down, names the real caller. It also stops the same activity from being picked again for a later start. If no flag is up, I fall back to the top activity. A plain start with a negative request code gets no caller. The reflection depends on those field names existing in the Android classes in use. If either is missing, I'd rather fail loudly with IllegalStateException than guess.

Permission requests arrive as intents with PackageManager.ACTION_REQUEST_PERMISSIONS. If the existing class lookup doesn't find an activity to open, I treat that intent as a user tapping allow. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the application shadow so later checkSelfPermission calls pass, print a "[permission] allowed" line, and call onRequestPermissionsResult on the caller. The results array is all zeros, which matches PERMISSION_GRANTED. This check has to come before the generic "[intent]" print and the picker handling. Otherwise a permission request with a request code would be taken for a file pick and answered with a file. If the permissions flag finds nobody, caller falls back to the top activity. It is only null with an empty stack, and then the request is just printed.

Separately, the SDK's own logging helps when following a script. Robolectric's ShadowLog.stream can route android.util.Log output. I'll set it to a PrintStream over System.out that overrides println(String) and keeps only lines shaped like a level letter, a slash and a TPF tag. The (?s) flag lets multi-line entries such as stack traces through. This relies on ShadowLog writing each entry through println(String), which I believe it does but should confirm. I set it right after StubServer.start() and before the first activity opens, so startup logs show up too.

Nothing outside this class needs to change. The signature of started() loses its caller parameter, so both call sites in pump() go away with the rewrite. New imports are PackageManager, PrintStream and ShadowLog.

A test should pin down three things. A result started from an activity above the bottom of the stack reaches that activity through the picker. A requestPermissions call gets granted and answered once. And no start is handled twice per pump.